When a new artwork is detected during a tour, the visitor gets no physical cue. The phone should vibrate when the tour list gains an artwork, so people who aren't looking at the screen know something new is nearby. The tour test should confirm this happens.

The tour test currently feeds a ranged beacon into the activity through didRangeBeaconsInRegion. It then checks that the list holds one artwork with id 2 and that the label reads "1 Kunstwerk". Nothing asserts any feedback beyond the screen update, so a missing or broken vibration would go unnoticed. I want to assert right after the first artwork appears, because that is the moment the visitor should be alerted. The assertion fetches the Vibrator through app.getSystemService(Vibrator.class) and uses Robolectric's shadowOf to check isVibrating. This avoids mocking a system service the activity probably obtains the same way.

The production code probably needs to trigger a vibration when the artwork count grows. Whether it vibrates only on increases or on every ranging callback still needs a look. I place the check before the looper idles for 6 seconds because a short vibration may have ended by then. This sits alongside related test additions elsewhere for captions defaulting from CaptioningManager and the notification intent carrying the exhibition.